The ad fallback listeners and the splash screen copy the activity reference into throwaway locals such as whatsup_videoPlayActivity, contex and context, then use the local and this.activity interchangeably. That makes the code harder to read. Refer to the activity directly, and keep behaviour unchanged.

In AdmobFallbackListener.onAdFailedToLoad, the Google ad has failed, so the loading view comes back, the Google container hides, and a Facebook NativeAd is built. The activity is copied into whatsup_videoPlayActivity first. The new ad is assigned to fbNativeAd, given a FbNativeAdListener, and loaded. The alias adds nothing, because this.activity is never reassigned in that method. I replace every use with this.activity directly. The ordering has to stay exactly as it is: fbNativeAd is assigned before setAdListener and loadAd, since FbNativeAdListener checks ad identity against the stored field.

The same cleanup applies to the sibling listeners, FbNativeAdListener.onError and GoogleNativeAdListener, and to the Downlode_Videoplay fallback and SplashScreen's contex. In SplashScreen the contex local is replaced with SplashScreen.this and plain field or method calls.

It is a pure rename, so no test should see a difference. A check should confirm that a Google failure still shows the loading view and that a Facebook load still matches its listener's identity check.